The private mainDispatcher field that holds the async main-thread dispatcher is declared as MainDispatcherBase, which is too general for the HandlerContext it holds. It should be typed as a Handler-based dispatcher. Callers can then rely on its Handler-specific API without casting, and the declared type shows what the value really is.

Today mainDispatcher is built with runCatching around a HandlerContext, made from an async Handler on the main Looper, and it falls back to null when creating that handler throws. It is declared as MainDispatcherBase? even though the value is always a HandlerContext or null. That broader type hides the Handler-backed nature of the dispatcher. Code in this file that wants the handler-specific API, such as `immediate` or posting frame callbacks, probably has to cast or can't reach it. I considered declaring it as HandlerContext directly. I prefer HandlerDispatcher from kotlinx.coroutines.android: it exposes what callers need without tying the field to the concrete class.

The change is only the declared type and a new import of HandlerDispatcher. The initializer and the null-on-failure behavior stay as they are. I still need to check the users of mainDispatcher in this file, for example in awaitFrame. They should compile against the narrower type, and any casts there can be dropped. A test should pin down two things: awaitFrame still works when mainDispatcher is present, and it still falls back correctly when it is null.